The add-listing test presses the residence form's next button by calling performClick on the view directly. This passes even if the button sits below the screen where no user could reach it without scrolling. The test should press it the way a person would: scroll the long form until 下一步 is in sight, then tap it by its label.

Today the test looks up R.id.tv_next on the ZhuZhaiFragment form and calls performClick. That proves only that the listener fires. It does not prove a user at phone size can get to the button. The form is long and 下一步 probably stands below the first screen, so a layout that clips it or breaks the scroll would go unnoticed. I want the test to act like a finger.

The plan is to add a JobSteps.scrollTo helper that lays the root out at a phone size. It finds the view that shows the word, asks the containers to scroll it into view, and checks that it lies whole inside each parent. It then restores the root's size. After that, JobSteps.tap finds the button by its text rather than by id. ClientToolsTest moves the same way, from calling a bean setter and the submit command to tapping labels.

The helper must be called at both places where the form is submitted. The first is with the form empty, which should toast 请选择小区. The second is with the fields filled, which should toast 请输入梯. The test should still check both toasts after the tap.